Some view lookups in FrameListView fetch a view as a plain View and then cast it to the concrete type, for the scroll view and the thumbnail ImageView. This is noisy and inconsistent with Kotlin idiom. The lookups should ask for the wanted type directly, with no change in behaviour.

Right now the init block calls findViewById<View>(R.id.scroll_view) and casts the result with "as ObservableHorizontalScrollView". FrameViewHolder does the same with the thumbnail, using findViewById<View> and "as ImageView". The generic findViewById already returns the requested type, so going through View and then casting adds a redundant step and hides the intended type behind a cast. I'll pass the concrete type as the type argument and drop the casts. Behaviour stays the same: a wrong view type still fails with a ClassCastException, only the cast is now implicit at the call site. The imageView lookup for middle_line_image is used only as a View, so it can stay as it is.

This is part of a wider tidy-up. VideoListAdapter has a similar change where a needless local copy of itemClickListener gets inlined into a safe call. Other files probably have more of these redundant cast patterns and are worth checking. No test should need to change, so an existing build and run of the frame list is enough to confirm it still inflates and binds thumbnails.